Some screens still reach the selected category through a separate repository that reads and writes it differently from CategoryManager. Those screens should move onto CategoryManager, so there has to be a single way to both store and read the selected category, keeping stored selections readable and consistent.

CategoryManager can already read the selection. getSelectedCategory parses PREF_CATEGORY_SELECTED as JSON and, if that gives no usable id, falls back to getSelectedCategoryId, which takes the raw string and swaps "_" for "-". It has no way to write the selection, though, and callers that used CategoryRepository probably expect a short accessor. I'm moving two files over by aliasing the import as CategoryRepository instead of editing every call site, so CategoryManager has to cover what they call. The guess is setSelectedCategory and selected(), and I still need to check those callers for any other members.

setSelectedCategory writes the category as Gson JSON, which is the format getSelectedCategory reads first, so no new storage format appears. selected() just returns getSelectedCategory(). A test should save a category, read it back with selected() and get the same id, and should also check that an old raw underscore value still comes back with hyphens.